The ionogram viewer applet is hard to read because several names say nothing about what they hold. The cached fallback ionogram bytes, the flag for a failed stream open, the byte count in the two upload routines, the scale applet parameter and the password text in the dialog's action handler all carry opaque or misleading names. Maintainers want these renamed to describe their roles, and the comments that mention them updated, with behaviour left exactly as it is. Clear names matter here because the fallback caching and the block-header arithmetic are easy to misread.

In readIonogram and readRensanix, the code tries to open the hourly file for the current station letter. If that fails, it sets cgiNotPossible and notPossible. If the open works but init rejects the stream, only notPossible is set. On notPossible, it fetches a fixed fallback file from the server, but only when the field cowData is still null. It then sets cowFromInternet, and after init it stores theData into cowData. Later misses skip the fetch, copy cowData into theData and call the no-argument init. Nothing in this flow has to do with a CGI or a cow. The flag only records that building the URL or openStream threw. The cache only holds the fallback bytes. So I will call them openNotPossible, fallbackFromInternet and fallbackData.

The two upload paths both keep a byte count in a local called lastX. In the first, lastX is k after the buffer is filled. It drives the header: for 128 or more bytes, 0x80 plus (count-1)/128 and a padding byte; below that, a plain count with zero padding. It also sets the length passed to os.write. In the PostScript path, lastX is pg.buffer.length(). It sets how many 8192-byte chunks are sent, the remainder k, and the charAt offset for the tail. In both places the value is a number of bytes, not an x coordinate. numBytes says that, and the header comment and the 20000-character example still read correctly with it.

The float filled from the "scale" parameter is named scaleNaatt, which is unclear. I will rename it to scale and fix the comment saying a missing or malformed parameter leaves it at 0. In action, the handler declares String o="" and then overwrites it with aDialog.getText(). The second argument is named o0. I will merge those two lines into one declaration called passwd, since the text goes straight into saveParameters, and name the unused argument what. Declaring and assigning in one step changes nothing: the empty-string start value was never read.

I am renaming rather than restructuring on purpose. The two read methods copy the whole fallback block, and the two upload routines copy the header arithmetic. Pulling those into shared helpers would be a real change in behaviour risk, and this task asks only for clarity. Keeping the logic as it is also means the readRensanix comment and the one above the final aStream.close() only need the new field name. What they describe stays true after the rename, so I leave their wording otherwise as is.

The risks are renames that miss a use or collide with an existing name. I need to search the whole file, and probably the class hierarchy under chOneApple, for every remaining use of cowData and scaleNaatt. A field called scale could clash with, or be shadowed by, a local, a parameter, or an inherited member of the same name. I have to confirm that nowhere resolves scale to something else. The locals numBytes, openNotPossible and fallbackFromInternet are scoped to their methods, so a clash there is unlikely, but I will still check that no block already declares them.

Since behaviour must not move, the main check is a clean compile with no leftover references. Beyond that, a test should fix the header bytes for a few byte counts on both sides of 128, the full-chunk count and remainder for a long PostScript buffer, and the fallback path: the first miss fetches and caches, and a second miss reuses the cached bytes and assigns the id by station letter (167 for k, 164 for l, 158 otherwise).